The Robolectric test suite repeats boilerplate. Tests that need an activity controller rebuild MainActivity by hand instead of going through the shared launch helper. The load-error test in MainActivityTest also copies START into a throwaway local. The tests should be tidied so the launch path and the constants live in one place and the tests read cleanly.

At present AppTest.launch builds MainActivity, calls setup and returns the activity. LBADAlertViewTest also needs the ActivityController, to drive stop and resume, so it calls Robolectric.buildActivity(MainActivity.class, launcherIntent()).setup() inline twice. That duplicates the launch recipe. I'll give AppTest a helper that returns the set-up controller and make launch delegate to it. The alert tests then call the helper, and their Robolectric import goes away. Keeping launch as it is means callers that only need the activity stay untouched.

In MainActivityTest, loadErrorRemovesSplashAndShowsCordovaError assigns START to a local url and uses it three times. The alias adds nothing, so I'll pass START directly to onPageStarted and onReceivedError and build the expected message from it. The test must still assert the same things: the splash view is detached, the dialog title is "Application Error", and the message is "net::ERR_FAILED (" plus START plus ")". Behaviour does not change, so the existing tests are the check.